The recent-login account screen refers to the AndroidX Activity Result API through names that are unclear: an import of `d.d_2`, a launcher type `c_2`, a result type `a_2`, and calls to `b()` and `a(...)`. Nobody reading it can tell what contract is registered, what the callback reads, or how the launch happens. It should use the real AndroidX names so the code reads and builds against the public library. Behaviour must not change. On R and above, only RESULT_OK closes the screen, and the older request-code path stays as it is.

Today `RecentLoginStateActivity` registers a launcher in `onCreate`, but only when SDK_INT >= R. It calls `registerForActivityResult(d_2())` with a callback whose parameter is typed `androidx.activity.result.a_2`. The callback logs `result.b()` and calls `finish()` when that value equals `Activity.RESULT_OK`. Later, the click handler calls `activityResultLauncher.a(intent)` under the same R check. Below R it uses request code 200. From the usage, `d_2` is the start-activity-for-result contract, `a_2` is `ActivityResult`, `b()` is its result code, `c_2` is `ActivityResultLauncher`, and `a` is `launch`. The names themselves hide all of this.

I'll write it against the public API. The import becomes `androidx.activity.result.contract.ActivityResultContracts`, the contract becomes `StartActivityForResult()`, and the field becomes `ActivityResultLauncher<Intent>`. The callback reads `ActivityResult.resultCode`, and the launch goes through `launch(intent)`. I'm keeping the lateinit field and the SDK guard exactly as they are. I won't fold the pre-R path into the launcher in this change, because that would alter behaviour, and this is purely a naming fix. The comments warning that the launcher is uninitialised below R still hold.

The same kind of cleanup is going into `LevelUpAlertDialog`, which moves to `FragmentActivity`, `DialogFragment` and `dialog`. Other references to these unclear AndroidX names elsewhere probably need the same treatment, and I should search for them. A test should pin down three things. On R and above, a RESULT_OK result finishes the activity. Any other result code leaves it open. Clicking the entry below R goes through the request-code path and never touches the launcher.